The code that parses the DT72 device info packet in FastMeterDataClass is hard to read. It finds each field with offset variables named n1 through n4, plus a throwaway bytes1 and a battery1 value. A reader has to redo the arithmetic to work out which offset belongs to the serial number, the firmware byte, the cycle counter or the battery status. I want these names to say what they point at, so the parsing is easier to review and maintain. The parsed values and the device object it fills must stay exactly the same.

Right now the parser takes the device name from 5 to 5 + deviceLength. It reads the serial number length from n1 = 5 + deviceLength + 6 and copies the range from n1 up to n1 + serialNumberLength + 1. The firmware byte sits at n2 = 5 + deviceLength. The four cycle bytes start at n3 = n2 + 1. The battery byte is at n4 = n2 + 5. Every one of these is a position in the packet, but the names hide that. Only the nearby Chinese comments hint at the meaning, and there is no comment on n2 at all. The intermediate battery1 then goes into setBattery. bytes1 is a one-byte copy of the firmware byte, and the firmware value itself is read straight from data[n2].

I am only renaming. n1 becomes serialOffset, n2 firmwareOffset, n3 cycleOffset and n4 batteryOffset. bytes1 becomes firmwareBytes and battery1 becomes batteryLevel. I thought about going further: folding the offsets into named constants, or dropping firmwareBytes, which appears to go unused. I am leaving both out. This should be a pure rename with no behaviour change, and whether firmwareBytes or battery are read later in the method still needs a look. I keep every expression's arithmetic exactly as it is, including the + 1 on the serial number copy range and cycleOffset being firmwareOffset + 1. The off-by-one-looking serial range is a question for a separate change, not one to slip into a rename. The new names are all local and must not collide with other locals in the method, such as battery.

Nothing outside this method should change. A test should feed a known DT72 info packet through the parser and assert the same serial number, name, firmware string, cycle, battery, data length, device length and serial length as before the rename.